The static JNI bridge class carries parameter and local names that mislead readers. Examples: a JSON payload is called `jstring`, a message is `obj`, a callback name is `pName`, and the consent module handle is `cMPExt`. The three-argument `customMethodByString` and `customMethod` take `(key, keyName, method)`, but those values are really a channel, a method and an argument. Several cases also store a value in a temporary `ret` only to return it on the next line. I want the names to say what the values are and the redundant temporaries gone, with no change in behaviour for native or Unity callers.

This bridge is called from native and Unity code, so people read it often to work out what a call does. The names get in the way. `onUserProperty` takes a string called `jstring` that is really a JSON object of properties. `UnitySendMessage` calls its payload `obj`. The three-argument `customMethodByString` and `customMethod` name their parameters `key`, `keyName` and `method`, yet they pass them straight on as the channel, method and argument to `NFNotification.PushGetString` / `PushData` or to the delegate. Inside `customMethod`'s switch, `pName` holds a callback name, `jo2` holds a notification JSON object, and `cMPExt` is the `ConsentManager` looked up by the "nf_google_cmp_lib" module name.

The fix I want is a rename only. The other options I can see would go further, such as reordering the parameters to match their meaning or adding a typed wrapper around the channel/method/arg triple. Either would change call sites across the native boundary, and I want every observable behaviour held still. A Java parameter name is not part of the JNI method signature: the method name and type descriptor are. Renaming parameters of these public static methods therefore leaves native lookups untouched. Positions stay exactly as they are, so the three-argument overloads still forward their first, second and third values in the same order. The same holds for the delegate path and the notification path, and only one of the two runs.

In `customMethodByString(String, String)` I also want to drop the `ret` temporary. For `CheckRomHadAutoStart`, `ExitGame` and the device-level case it is assigned and returned immediately, so returning the expression directly is identical. The one catch is that `ret` is declared at method scope. Before removing the declaration I have to confirm that no other case still assigns it. The `PrivacyPolicy` case uses its own `url`, which looks fine, but I will check the whole switch. In the `CMPPolicy` case the `consentStatusOptions` boolean is read exactly once, so testing `consentManager.canShow()` inline evaluates it the same single time. The result is still "Obtained" only when args contains "consentStatus" and consent is obtained.

Switch cases in Java share one block scope, and `leaderBoardId` is already reused across the leaderboard cases, which shows the pattern. So the new local names `callbackName`, `notificationJson` and `consentManager` must not collide with a declaration in any other case of the same switch. The `consentManager` in `customMethod` and the one in `customMethodByString` live in different methods, so they don't clash with each other. The javadoc on `onUserProperty` mentions `jstring` by name and needs to follow the rename.

A few related files get the same treatment in this pass. The instance `customMethod` in the `AdSdkBase` subclass names its second parameter `movePlanID`, which means nothing there. `rate` has `startCount` where "star" is meant, and the key/value parser calls its split fields `apps`. In `ConsentManager`, the `ConsentInfo` field is called `consentForm`, and the static task helper `triggerLoad` has a name that doesn't match the method it invokes. I still need to check that nothing outside these files reaches `consentForm` or the old helper names before renaming them.

Since nothing should change, the tests should pin the current contracts. An empty `propertiesJson` must still give an empty bundle, and non-JSON input must still throw `JSONException`. The three-argument `customMethodByString` and `customMethod` must pass channel, method and arg through in unchanged order, to the delegate when one exists and otherwise to `NFNotification`. `CMPPolicy` must return "Obtained" only under the documented condition and otherwise fall through as before. `CheckRomHadAutoStart` and `ExitGame` must return the same strings they did.